The injector for LegacyServiceDataSource cannot resolve its "Google account connected" preference. It asks for that preference under a qualifier that is not the one the preference module provides it under, so graph validation or injection fails for that binding. The data source needs that preference injected correctly so it can read and update the user's Google connection state.

In its attach method the adapter requests googleAccountConnectedPref with a key qualified by the GoogleAccountConnected annotation under com.timehop.data.preferences.annotations. The preference module now provides that Property<Boolean> with the annotation under com.timehop.data.qualifiers. Dagger matches qualified keys by exact string. There are two Property<Boolean> bindings here that differ only by qualifier, so the stale package name will not match. The fix is to change only the key string so it names the qualifiers package. The field's own annotation probably has to point at that package as well, so the adapter and the source agree. That needs a check.

hasShownGoogleBannerPref stays as it is, because the module still provides HasShownGoogleBanner from the annotations package. Moving it too would break it. The same goes for ShowAtReplies in DisconnectServiceActivity. A test should build the object graph with validation and assert that LegacyServiceDataSource injects both preferences. It should also confirm that each one is backed by its own SharedPreferences key.